When a sheet is saved, the title is stored with any leading or trailing spaces the user typed, even though the duplicate check compares the trimmed title. The "saving" progress dialog is also never shown while the save runs. Titles should be stored trimmed, and the user should see progress during the save.

In SaveDialog.onClick the duplicate check calls getDocumentName with the trimmed text of et_save_title. The title later handed to d.setmTitle is the raw text, though. So " abc" can pass the check as "abc" and then be stored with its spaces, and the stored name no longer matches what was checked. I'll trim at the point where title is assigned so that the checked name and the stored name are the same. An empty or all-space title still trims to empty and is rejected inside Save, as before. The comment should state that Save stores the trimmed title.

The progressDialog is created and configured but never shown. Meanwhile the worker thread sleeps 300 ms and then runs addInfo, and the user sees nothing. I'll call show() right after configuring it, before starting the thread, after the earlier dismiss(). Probably the handler already dismisses it when the save finishes; that needs a look. A test should save "  name  " and check the stored title is "name", and should check the dialog is visible during the save.